Matchmaking requests and chat requests each carry their own copy of the code that builds a URL-encoded query string. The two copies can drift apart. Every request type that builds on the shared JSON request base should encode query fields the same way.

Today MatchMaking.query(base, fields) joins the fields with "&", puts "?" in front, and URL-encodes each value with URLEncoder using "UTF-8". ChatRequest has its own vararg query(fields) that does the same encoding, spelled with Charsets.UTF_8.name(), but without the "?". Both classes extend JsonRequest. So I want a single protected query(vararg fields) on JsonRequest that returns only the encoded "name=value" pairs joined with "&". ChatRequest already adds the "?" itself in url, and only when the query is non-empty, so it can drop its copy and use the inherited one. MatchMaking keeps its two-argument helper, which now just prepends base and "?" to the shared one. The unused URLEncoder imports go from both subclasses.

One difference to keep in mind: joinToString with a "?" prefix always emitted "?", even with no fields. The new form also always adds "?", so that behaviour holds. Names are still not encoded, only values, as before. A test should pin down that a MatchMaking URL with spaces or "&" in a value comes out identical. It should also check that a chat query keeps the same encoding and still adds no "?" when empty.